The dictionary helper's names say the wrong thing. The field that records whether the current dictionary is English-to-Chinese or Chinese-to-English is called a "tone". Its public setter and getter carry the same name, and the getter also has an unexplained "2" suffix. The text-to-speech controller and the method that speaks a word are named as if they did speech recognition. Anyone reading or calling this code is led to think about audio tone or voice input. The names should describe what the code actually does, with no change in behaviour.

Today the static field `toneIndex` holds bit 0 of the dictionary id. Callers set it through `setTone(mode & 0x1)` or `setTone(specialloc & 1)`. A comment in the instant-translation activity says 0 means EC and 1 means CE. The helper passes this value to almost every engine call: `isExistSubPage`, `getSubPageSize`, `getSubPage`, `getKeyCount`. It also uses it to choose between Shift_JIS, GBK and BIG5 for the 0x8000 and 0xc000 encoding modes, and it adds it to `encodingMode` in `getCombinedMode`. Callers read it back through `getTone2()`, and `DreDefineView` already takes the value from an extra named "DIRECTION". So the code already treats it as a direction. Only the identifiers disagree.

The speech part has the same kind of mismatch. `recognizer` is a `com.prilaren.tts.TtsController`, and `startRecognition` creates it lazily and calls `speak(text, !wide, 0)`. The second argument depends on `containsWideChar`. Nothing in it recognizes speech. I am renaming the field to `speechController` and the method to `speakText`, so they match the TTS controller they wrap.

I could keep the old names as deprecated aliases next to new ones, or add a second getter and leave `getTone2` in place. That would leave two names for one piece of state and keep the confusion the rename is meant to remove. There are not many callers, and they are inside the project. So a clean rename of `toneIndex` to `direction`, `setTone` to `setDirection` and `getTone2` to `getDirection` is simpler. I will update every caller in the same change.

There is one trap. The parameter of `setDirection` is also named `direction`, so it shadows the static field. The assignment has to read `DreyeHelper.direction = direction`. The call `engine.getKeyCount(direction)` then uses the parameter, which holds the same value. The field is `public static`, so any class that reads `toneIndex` directly breaks too, not only callers of the accessor. I still need to search the whole project for that. The empty `if` statements in the 'F'-style branches contain only the condition. I will rename the variable there and make no other change to them.

Outside this file, `DreInstantTrans`, `DreMainView`, `DreHistoryView` and `DreDefineView` call `setTone` and `getTone2` in many places. They need to switch to the new names. Their comments mention "tone" or "getTone2", and I will reword those to say "direction" so the text matches the code. Anything that calls `startRecognition`, probably the definition view's speak handling, needs to move to the new method name. I will check the other files that change for any remaining uses.

This is a pure rename, so a test should show that behaviour stays the same. After `setDirection(0)` and `setDirection(1)`, `getDirection()` should return the value that was set, and `keyCount` should match `engine.getKeyCount` for that value. `getCombinedMode()` should still equal `encodingMode` plus the direction. In the 0x8000 and 0xc000 modes, direction 0 should still pick Shift_JIS, and direction 1 should pick GBK or BIG5 as before. Speaking wide and narrow text should still pass `false` and `true` to `speak`. Beyond that, the real check is that the whole project compiles with no leftover references to the old names.